Repository calls now hand back results wrapped in ResultApi of many payload types, and the preferences service exposes the login key as a value that may be missing. Base view model code still expects the old shapes. Screens need to report loading, success and error states on the shared API result stream no matter what the call returned.

Today BaseViewModel fills loginKeyValue from preferences.getLoginKey().single(), both in the loginKey getter (under runBlocking) and in the launch in the init path. The preferences service now offers a loginKey flow whose value can be null, so both reads need to switch to it and fall back to an empty string. That keeps the existing isNotEmpty and isBlank checks meaningful. I also need a way to push states onto apiResultFlow. The existing setApiResultFlow takes a ProcedureResult result, but callers now hold ResultApi<T> for lists, memos and other types. Converting at every call site would be repetitive.

So I'm adding a generic overload that maps each case onto a ProcedureResult result. Loading stays Loading. Success becomes a ProcedureResult with ret_cd = 1, keeping data.code. ApiError keeps its message and code. NullResult stays NullResult. After type erasure this generic overload would clash with the existing one in the JVM, so it needs @JvmName. Callers such as CompanyDeliveryLocateExceptViewModel also have to drop getLoginKey() and unwrap results. A test should pin down each of the four mappings, and check that a null stored key yields "".